The prompter model classes and serializers perform null-parameter checks and equality comparisons through an unclear helper, `V3.j_2`. Its single-letter methods `f` and `b` hide their meaning, and the argument order is reversed from the usual convention. The checks should read plainly so the code is easier to maintain, with no change in behaviour.

Right now `CommandRule` guards its constructor with `V3.j_2.f("phrase", phrase)` and `V3.j_2.f("action", action)`. Its `equals` compares fields with `V3.j_2.b`. From how they are used, `f` takes the parameter name first and checks that the value is not null, and `b` is a null-tolerant equality test. I want to use the standard `kotlin.jvm.internal.Intrinsics` calls instead: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. These say what they do, and readers already know them. The one thing to watch is that the argument order flips, so the value comes first and the name second. If I copy the old order I would pass a string literal as the checked value and lose the check.

The same swap goes into `CommandRuleSerializer`, `LookSettingsSerializer`, `OutputSettingsSerializer`, `NamedFile` and `FlowRowContent`, each with the new import. Behaviour should stay the same, assuming the helper really is equivalent. That assumption still needs a look. A test should pin down two things. Constructing `CommandRule` with a null phrase or action should throw, with the message naming that parameter. Equal and unequal rules should compare correctly.